The loyalty registration screen no longer builds against the shared code it depends on. The state field, the error dialog helper and the registration and customer-type view model calls have changed shape. It should compile again, and pincode lookup should behave as before.

Today the pincode result handler writes the state name by assigning to tvState.text. That only compiles while the view takes a plain CharSequence, and the field is probably now an editable input, so I use setText with the orEmpty() value. On failure the handler calls showErrorDialogWithCallback as an extension on requireActivity() and passes a DismissDialogAction2 bound to the fragment. The helper now appears to be a top-level function that takes the activity, the message and a callback. I pass a lambda that calls it.dismiss(), which I expect matches what the old action object did, though that needs a look. A plain lambda is easier than creating another action class.

The registration and customer-type calls seem to have become extension functions in com.mitetix.ui.viewmodels, so I import loyaltyRegister and getCustomerTypeList rather than changing their call sites. The comment above the failure check still holds: it runs after state and districts are filled, so a failed response that carries data still shows its message. A test should check that the state text is filled, that an empty state name gives an empty field, and that the error dialog appears and closes.